The presenter interfaces take list holders of different types. DentryActionPresenter's checkTask and cancelTask take the standalone DentryHolder, while the transfer presenter's implementation takes DentryListAdapter.DentryHolder, and the two use different methods to show a transfer. Both should accept the one shared item view holder, so that any list can pass its rows to either presenter.

Right now DentryActionPresenter declares checkTask and cancelTask against DentryHolder. Its implementation, FileListPresenterImpl, calls holder.setTransmitDentry after it starts, pauses or restarts a download. DentryTransferPresenter also declares cancelTask on DentryHolder, but DentryActionPresenterImpl takes DentryListAdapter.DentryHolder and calls holder.updateTransmit. So there are two holder types with two names for the same operation. The new list code in the activity works with ItemViewFactory.DentryViewHolder, and it cannot hand its rows to these presenters.

I'll change both interfaces and both implementations to take ItemViewFactory.DentryViewHolder. Every setTransmitDentry and updateTransmit call becomes bindTransmit. The holder still needs getDentry and itemView, because the implementations read the dentry from it and use itemView for toasts. This should not change behaviour. A test should check that the state set before each bind stays as it is now: 0 on start or restart, with the transmit size reset to 0 on restart, and 1 only when the pause succeeds. Other callers of the old holder types probably need to be updated too.